The match-detail live tab fragment no longer builds against the updated adapter and base fragment APIs. It should compile again and behave as before: it shows the empty view when there is no live data, and it still reports its page name as "live".

Right now the fragment calls setEmptyViewEnable(true) and setEmptyView(mEmptyView) on MatchLiveTabAdapter, and it overrides pageName as a val with a getter. The adapter probably exposes the empty-view settings as Kotlin properties now, so the Java-style setter calls don't resolve. I'll assign isEmptyViewEnable and emptyView directly. The page name is probably declared as an open getPageName() function on the parent now, so a val override clashes. I'll override the function and keep the value "live". BaseLazyFragment now owns mEmptyView, creating it in onViewCreated, along with showShimmer and isCurFragmentVisible. I still need to check that the adapter's emptyView property accepts a nullable view.

Behaviour has to stay the same. showEmptyView finishes the refresh, sets the empty view, calls submitList(null) so stale items are cleared and the empty view appears, then hides the shimmer. Other fragments that override pageName probably need the same function override. A test should check that an empty result shows the empty view and that the page name is "live".